The main control screen misbehaves after it goes to the background and returns. Reopening it can fail because the periodic timer task is still scheduled. Battery data can arrive while a non-circle page is displayed and should then be ignored. Commands whose code is zero leave stale values in the command buffer. The screen should survive pause and resume cleanly, and send the correct commands.

Right now the timer is stopped only in onStop, while onResume schedules it again. A pause that never reaches onStop then leads to a second schedule on a live task, and a task can be scheduled only once. So I move stopTimer into onPause, which is paired with onResume, and leave onStop calling only super. In C_receiveData, the 0xCD battery branch runs whatever page is shown. I add a check that pageView is a CircleView, because that is probably the only page that shows the battery level. Other pages will then ignore the packet.

In the command loop, commandBuffer[i] is written only when commands[i] is non-zero, so zero entries keep old values. I move the assignment so it runs before the check and every slot is refreshed from bytes. setDataServiceTimer still runs only for non-zero commands. Tests should cover a pause/resume cycle that does not crash, 0xCD handling on a non-circle page, and buffers with zero commands mixed in.